The My stories tab doesn't work. Its fragment builds its list through helpers with unclear names: a one-letter comparison class for story ids and data-manager calls named queryList and getTableList. The tab should load subscribed and regional articles, group them by story, and find stories by id like the rest of the app does. It is the user's personal news view.

The fragment builds the tab in three steps. It reads the subscribed articles from the subbed_stories table, groups them into a TreeMap of story to TreeSet of articles, and adds regional articles from a raw query on data with typ 'region'. The id lookup loops over the map keys, because the map is not keyed by id alone, and compares ids through b_2.d. The two reads go through queryList and getTableList. These are probably not the data manager's real entry points. I'll move them to getDataByRawQuery2 for the raw SQL and getDataWithParams for the table read with null params. That keeps the same table, query text and result class. It also keeps the callers in line with how the rest of the code uses the data manager, which I still need to confirm.

For the comparison I read b_2.d as a case-insensitive string equality, so StringUtils.equalsIgnoreCase from commons-lang3 is the natural fit. It is null-tolerant, so a null storyID matches a story whose id is also null. MainActivity also has to return MyStorysFragment for TAB_MYNEWS and gain the notifyDatasetChangedAllStorys callback, and the adapter's Picasso calls need the readable fit, centerCrop and placeholder names. A test should start from the launcher against the seeded backend ("Landtag" two articles, "Autobauer" one, regions 1 and 2 one each) and check that My stories groups and shows them.